The background REST task still makes its HTTP calls through in-house request wrappers. It reaches them through single-letter fields and methods whose meaning is unclear, so nobody can tell from the code what a GET, a POST, a status code or a body read actually does. The other network classes in the package are moving to the standard Fuel library types, and this task should move with them. GET and POST must behave exactly as before. That means the same interceptors, the same "request" form parameter, the same status codes passed through, and the same fallbacks when the body is missing or is not JSON.

Right now doInBackground picks GET or POST from whether paramTask[1] is null. It fetches the shared client singleton, sets its path and authenticates it. It then registers either the user-agent interceptor or an auth interceptor, depending on whether token and uuid are empty. The request goes out through calls like FuelManager.m.a().a(...), d0.s.a.m(...), d0.s.a.n(...) and Request.e(..., null, 1). The status is read as getSecond().c, the string result as getThird().a(), and the raw bytes as getSecond().a(). The code works, but these names say nothing, and the FuelError, FuelManager and Response types come from an app.http.request package rather than from Fuel itself.

The sibling classes are already being rewritten against com.github.kittinunf.fuel. RestClient and AppUrlClient now build requests with FuelKt.httpGet and FuelKt.httpPost and register interceptors through FuelSetup.intercept. ValidatedResponseHandler takes real Response and Result types. If this class stays on the old types, the package mixes two incompatible Response and FuelError classes, so it has to move too. I'll import FuelError and Response from fuel.core and use FuelKt.

The mapping is mostly one-to-one. The GET becomes FuelKt.httpGet(client.url, null).responseString(). The POST becomes FuelKt.httpPost with CollectionsKt.listOf(new Pair<>("request", paramTask[1])), again with responseString(), so the parameter name stays "request". Both go through the blocking responseString overload that returns the Triple, because this already runs on the AsyncTask worker thread. The callback form the other clients use would only add a hand-off back into doInBackground. Interceptor registration goes through FuelSetup.intercept in both branches rather than reaching into the manager directly, which matches RestClient. Status reads become getStatusCode(), raw bytes become getData(), and the body becomes getThird().component1().

The client itself changes as well. I use ApiClient.instance with ApiClient.refreshSession in place of TaskRestClient.INSTANCE and authenticate. I also read UserAgentInterceptorFactory.instance. Those members need to exist with those names, so I have to check the ApiClient and factory classes. RestClient now runs its URLs through HostSetting.resolve. Whether refreshSession does the same for client.url still needs a look, because this class uses client.url as given.

The edge cases rest on component1(). On a failed Result it returns null, and that null is what sends both branches to the fallback that decodes getData() as UTF-8. So component1() has to give null on failure just as the old accessor did, or error bodies will stop reaching the JSON check. In the GET branch, a non-JSON body is wrapped into a JSONObject and returned with the real status code. In the raw-bytes path the comment says the status is forced to 500. In the POST branch, a non-JSON body goes through the switch, where 405 gives serviceDownData and any code not listed gives 500 with the server-error payload. Only the accessors change. The switch cases and payload helpers stay as they are.

A test should run against a stub server. It should check that a null second parameter issues a GET and a non-null one issues a POST carrying a "request" form field. It should check that a JSON body comes back parsed into RestData along with the server's status code. A non-JSON 405 on POST should give the service-down payload, and an error response whose body is JSON should still be parsed through the raw-bytes path. Another check should confirm that the auth interceptor is registered only when a token or uuid is present.